The logout row on the settings screen does nothing when tapped. Its click handler is empty, so the loyalty card stays logged in on the server and its details stay stored on the device. Tapping it should log the card out on the server, clear the stored card details, hide the logout row, and show the same "card removed" message the loyalty screen gives. If the server refuses, the user should see the error.

The logout method in SettingsFragmentNew has an @OnClick binding on linear_logout, but its body is empty. The working logout lives in MyLoyaltyFragment. There, logoutCall builds the JSON body from shared preferences and queues CustomRequests.logout against the fragment's own LogoutCallback. On success it wipes the card keys, toasts cardremoved, and goes home. I don't want to copy that request body and key list into the settings fragment, because the two copies would drift apart. So I'll split MyLoyaltyFragment into two static helpers: one sends the request to any LogoutCallback, and one clears the card keys. The loyalty screen keeps its own toast and its navigation to home.

In the settings fragment, I'll implement LogoutCallback. I'll show progressDialog before the call. On success I clear the card before checking getActivity(), so the stored keys are wiped even if the user has already left the screen. Then I dismiss the dialog, hide logoutLayout, and toast. On failure I dismiss the dialog and toast the message, and leave the card untouched. A test should pin down that the keys are cleared only on success, and that a detached fragment does not crash.